When auto-play shows an article with a photo from the server, the photo is preloaded. The preload frees the bitmap after use, but that bitmap has already been put in the shared in-memory image cache. When the screen is left and the cache is emptied, it finds a freed bitmap whose size now reads 0, and the cache complains that its bookkeeping is inconsistent. On a phone the same entry could also be handed to a later image request. The cache should only ever hold bitmaps that are still usable.

Today `deliverResponse` in the image request stores the bitmap on the image and puts it into `ImageLoader.cache()` before it calls `image.listener.onLoaded`. Auto-play's preload listener recycles the bitmap once it is done with it. So the cache keeps an entry that was sized while the bitmap was alive but that now reports size 0. When the cache is emptied on leaving, the size totals no longer add up and it reports "inconsistent". A later request for the same key could also get a dead bitmap.

One fix would be to stop the preload from recycling. But freeing memory is probably the point of that recycle, so I would rather keep it. Another would be to evict the entry from inside the listener, but that ties auto-play to the cache's internals. Instead I will notify the listener first and only cache the bitmap if `isRecycled()` is false afterwards. Ordinary listeners leave the bitmap alone, so they still get it cached, just after their callback runs rather than before. I should check that no listener relies on the entry already being in the cache during `onLoaded`.

The test needs `GraphicsMode.NATIVE`, because only there does a freed bitmap's size read 0, as it does on a phone. It uploads a small PNG through the test server, launches `AutoPlayActivity` on an article using that URL, and waits until `counter` reaches 1. It then captures stderr around pause/stop/destroy, which empties the cache, and asserts that "inconsistent" never appears.